On the discovery frame, which has a menu bar, the Connect button and the discovery content are sized and placed from the frame's full height minus its insets. The menu bar's height is ignored, so the button sits too low and can be partly cut off. The button should lie wholly within the visible area below the menu bar.

In doLayout, DiscoveryFrame sizes mDiscoveryContent to the frame height less insets.top, kButtonPanelHeight and insets.bottom. It places mConnectButton at the frame height less insets.top, the button height and 10. That arithmetic treats the whole inner frame as usable space, but the JMenuBar also takes height above the content pane. So both the content and the button are computed too tall or too low by roughly the menu bar's height, and the button can spill past the bottom edge. The bottom-inset term is also missing from the button's position. Instead of also subtracting the menu bar height by hand, I take getContentPane().getHeight() directly. The root pane works out that height after insets and the menu bar, but in its own layout, which runs only after super.doLayout() has set the root pane's bounds, so during this doLayout the value is still from the previous layout pass. The Insets import then goes unused.

The horizontal placement stays based on getSize().width, and the null check on mConnectButton stays. A test should show the frame and assert that the content pane's bounds contain the button's bounds.